The shared helper object in com.melritra.guidelib.common.tool is named `T`. That single letter says nothing about what it holds, and call sites like `T.eligible` or `T.hashCode` are hard to read and hard to search for. It should have a descriptive name that callers across the library use consistently.

The helper object `T` gathers unrelated utilities. It has `hashCode`, `eligible` against usage preferences, `setMenuEnabledState`, `connectHttps`, `openUrl`, `hideIfBlank`, numeric tolerances such as `MAX_DOUBLE_DIFF`, and a log `TAG` of "T". In this parser class, both the entity filter used before sorting by list mode and the per-group filter call `T.eligible`. I'm renaming the object to `GuideUtils` and keeping every member and its signature unchanged apart from the value of `TAG`, so behaviour stays the same except for the log tag. Apart from the log TAG, only the qualifier changes. I'm choosing a plain rename over splitting the helpers into several focused objects because a split would touch far more call sites and mix a refactor with a redesign.

Every importer has to change. That includes the model classes' `hashCode` overrides, the main activity's menu preparation, the download helper, the recording view holder and the help fragment. Other files still need a grep for any remaining `T.` references or `tool.T` imports. I'm also updating the log TAG to match the new name. There is nothing new to test. Existing tests that reference `T` need renaming, and the build compiling cleanly is the main check.